Timer messages whose JSON has no "level" field crash the chat view when they are displayed. Such messages should show normally, as if no level were set. Also, a recycled message view can keep the click handler from an earlier message, so a tap does the wrong thing.

In bindContentView of MsgViewHolderTimer, I parse getDisplayText() as JSON and assign jsonObject.getInteger("level") straight into level. That field is probably a primitive int. So when "level" is missing, getInteger returns null, and unboxing it throws a NullPointerException. The catch only covers JSONException, so the exception escapes. I'll read the value into an Integer first and map null to -1, which marks "no level". The code that reads level later still needs a look, to make sure -1 falls into a harmless branch. A default of 0 could clash with a real level, so I prefer -1.

View holders get reused, and ll_nim_message_text may still hold a listener from an earlier bind. It would then act on a stale taskId. I'll clear it with setOnClickListener(null) at the top of the bind, before parsing. That way it stays cleared on the early return after a parse error. A test should bind a message without "level" and expect no crash and level of -1. A second test should bind a message that fails to parse into a reused holder and expect no click listener to remain.